The item click and long-click listeners name their callback parameters `i` and `l`, so the code that reads them does not say what they mean. Give the adapter position and row id descriptive names in every listener so the handlers are easier to read and review. Behaviour must stay the same.

In this long-click listener, `onItemLongClick(AdapterView adapterview, View view, int i, long l)` uses `i` to fetch a `Presence` from `statusAdapter` and stores its `id` in `selectedStatusId`. It then starts the action mode only if `actionMode` is null. The listener never reads `l`. The names say nothing, and `i` sits right next to a `Presence.id` field, which invites confusion between the adapter position and the status id. I'm renaming the parameters to `position` and `id`, the names the callback contract gives them. The row id goes unused, but the rename makes that plain too.

This is a rename only: every use of the old names changes and nothing else does. Inside the method, the new `id` parameter doesn't clash with `Presence.id`, because that is reached through a qualified expression. The sibling listeners (comments, group lists, admins, pickers) get the same treatment, including the comments that mention `i`. No behaviour changes, so existing tests should pass unchanged. A compile check is the main guard.